The notification screen's click and selection callbacks still refer to the old notification adapter type, but the activity's `notificationAdapter` field is moving to a different adapter class. Until the callbacks agree with that field, the screen won't build. I want the callbacks to work with the adapter the activity now holds, and to keep every existing behaviour. That covers the selection count driving the button labels, toggling selection mode, marking the selected notifications as read, and resetting the labels once the selection is cleared.

The callback handles several cases. In case 5 it receives a selected-count `Long` and updates the two button labels. The other branches check `isSelectionMode` and toggle it. When `selectedIds` is not empty, they collect the selected notifications, show a confirm dialog, and call `markAsRead`. They then rebuild the list with the marked items and hand it back to the adapter through `k`. After that, the selection is cleared and a count of 0 goes out through the info callback. Each branch declares its local as the old adapter type and reads `notificationActivity.notificationAdapter`, throwing an uninitialized-property exception if the field is null. Once the field's type changes, every one of those declarations stops compiling.

The fix is to retype the five adapter locals to the new class and swap the import. Oddly, this file imports the old adapter from `adapter` while the delete task imports it from `app.notificationlist`. Which package is correct is unclear, and I won't try to reconcile it, since both imports go away. I also replace the call to `k` with `submitList`. That is the public `ListAdapter` API, and it doesn't depend on a member whose name says nothing about what it does. The delete task needs the same import change, retyping and `submitList` call, so the two paths stay consistent.

The mark-as-read path still builds its rebuilt list from `adapter5.c.f`. Meanwhile, the delete task switches to `getCurrentList()`. Keeping `c.f` here only works if the new adapter exposes the same differ field. That still needs a look, and `getCurrentList()` is probably the more robust read. The callbacks also rely on `selectedIds` and `getSelectedItems()` existing on the new class, and I should confirm both before building. The null-field guards stay as they are.

`submitList` diffs asynchronously, so the displayed list may update a frame later. Clearing the selection and reporting 0 right after the call doesn't depend on the new list being displayed, so that order is fine. A test should select a few notifications, mark them as read, and check three things: that exactly those items come back marked in the submitted list, that the selection ends up empty, and that the labels reset to the no-selection state. A matching test should show that deleting keeps only the unselected items.